Several names in the media picker screen and its caller activities say something different from what they hold. A list called `validImages` collects selected images whose files were deleted. A parameter called `bundle` is an `Intent`. Some activities receive the `Intent` in a parameter named `savedInstanceState`. Callers compare request codes against bare numbers such as 4369 and 1, and read the result list by a raw string key. Anyone maintaining the picker is misled. I want the names to state plainly what each value is and the callers to be tied to the picker's own identifiers, with no change in behaviour.

The picker activity works correctly, but its names get in the way. The field `mCursorLoader` is not a loader. It holds a `PhotoLoaderListener`, which is passed as the callbacks argument to `getLoaderManager().initLoader(0, null, ...)` once the storage permissions are granted. `initViewData` and `handleIntent` take an `Intent` but call it `bundle`, even though `initViewData` also receives a real `Bundle savedInstanceState` beside it. A reader could easily confuse the two. The folder popup's `onSelect` callback gets one `MediaFolderEntity` but names it `photoFolders`, which suggests a collection.

The worst case is in the load-finished path. The code walks `selectedMedias`, skips network images, and adds every entry whose `File` no longer exists to a list named `validImages`. It then calls `removeAll` with that list. The logic is right: deleted files drop out of the selection. The name says the opposite, so the block looks like it removes the valid entries. Calling it `missingImages` makes the code match the comment above it.

The camera-scan block has a smaller problem. `localUri` and `localIntent` say nothing about their purpose. `imageUri` and `scanIntent` describe the captured image and the media-scanner broadcast. I am leaving the log text "localUri:" as it is, because this pass is about identifiers and I don't want to touch log output.

The same confusion spreads to the activities that share `BaseActivity.initViewData`. In `RegisterActivity`, `MessageCenterActivity` and `TVLiveDetailActivity` the parameters are `(Intent savedInstanceState, Bundle extras)`, so `TVLiveDetailActivity` reads its "id" extra from something called `savedInstanceState`. I am renaming them to `(Intent intent, Bundle savedInstanceState)` to match the picker. The parameter names of an override don't have to match the base declaration, so this only affects readability. While in `RegisterActivity` I am also replacing the literal 19 with `Build.VERSION_CODES.KITKAT`, as the picker already does, and renaming `newPassword` to `password`, since that is a registration and not a password change.

The picker's callers repeat its contract as magic values. `UserProfileActivity` and `ManuscriptEditActivity` check 4369, `MaterialDetailActivity` checks 0x1111 (the same number), and all three read "media_picker_result_list" by string. I am switching them to `MediaPickerActivity.REQUEST_MEDIA_PICKER` and `MediaPickerActivity.MEDIA_PICKER_RESULT`, and the crop branch's bare 1 to `UserProfilePresenter.REQUEST_CROP_PHOTO`. Before relying on them, I need to confirm those constants exist with the matching values: 4369, the exact key string, and 1 for the crop request that the presenter actually sends. If any value drifts, results will be silently ignored.

Because every change is a rename, the compiler catches most mistakes: a missed reference to the old field or a local won't build. The anonymous permission consumer captures the renamed field and the popup callback uses its renamed parameter, so those two spots need a second look. For testing, the behaviour itself should stay fixed. The grid loads only after permission is granted. Choosing a folder replaces the grid and updates the folder label. A selected image whose file was deleted disappears from `selectedMedias` after reload, while network images stay. In each caller, a picker result with the expected request code still reaches `pickerPreviewer.setData` or the crop flow.